The whale renderer in the visualizer screen cannot get at shared screen state such as the frame dimensions, the frame buffer or the editor, because it is built from a single flag. It needs a reference to the owning screen. When the screen is disposed, the model editor's resources also need releasing, since today they leak.

Right now `renderer` is a lazy `WhaleModel(isChangeFrameBuffer = true)`, so the model only knows one boolean and nothing about the screen that owns it. `backgroundLayer` is already built as `LayerModel(this)`. I'll follow that pattern and construct `WhaleModel(this)` so the model can read what it needs from `VisualizerScreen` itself: probably `frameBuffer`, `frameWidth`/`frameHeight` and `editor`. This is better than adding more constructor flags. It means `WhaleModel`'s constructor signature changes, and any other call sites and the model's internals need updating to match. Whatever the flag used to decide probably now has to come from the screen.

`dispose()` releases `backgroundLayer`, `renderer`, assets, `frameBuffer` and layers, but never `editor`. I'll add `editor.dispose()` after `renderer.dispose()`. That assumes `ModelEditor` has a `dispose` method, which still needs checking. One edge case: because `editor` is lazy, disposing forces it to be created if nothing ever touched it. That is harmless but worth keeping in mind. A test should check that disposing the screen disposes the editor exactly once, and that the renderer draws correctly using the screen's frame buffer.